The homework test checks that a homework's answer report row exists and can be deleted, but never checks that tapping the report opens anything. We want the test to prove that tapping the first report opens a page the server actually serves. A broken report link currently goes unnoticed.

Right now the test takes the first row's `wl_recycler` and goes straight to its delete button. It cancels the dialog and then waits on the server's answer count. Nothing checks what a plain tap on the report item does. A wrong or missing report address would still pass.

I'll tap `reports.getChildAt(0)` first and take the activity that opens with `app.next(screen)`. Then I'll read its last loaded URL through `WebPageTest.page`, the same helper the home tabs test uses for web pages. The check is that the URL starts with `app.server.fileUrl("report/11.html")`, which ties it to a file the fake server serves. I use `startsWith` rather than equality because the app may add query parameters. The tap has to come before the delete steps, and the delete steps keep their old order. The next step probably still finds the delete button on the same row, since `reports` is read once before the tap. That's worth confirming.